Several adapters and activities still wrap each view lookup in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. I want these lookups cleaned up across the app so they read consistently. Behaviour must stay exactly the same.

In this store-selection spinner adapter, the collapsed view inflates item_spinner_show_fans_type. It looks up tv_spinner_date_show and iv_arrow_down with explicit (TextView) and (ImageView) casts. The drop-down view looks up tv_spinner_date_choose the same way. Since findViewById became generic, the cast target is inferred from the assignment, so those casts add nothing. The compiler still checks the declared type, and a mismatched view fails at runtime just as before. The neighbouring adapters already mix styles. ChooseDateSpinnerAdapter, for example, assigns ivArrowDown without a cast, which suggests the uncast form is already accepted here.

The fix is to drop the casts and keep the declared local types, rather than switching to var-style declarations. The surrounding flow stays as it is: null checks, background, arrow icon and setText on getStoreName. The same cleanup belongs in the sibling adapters and in the activities that go through BaseActivity's findView. That helper probably needs a generic return type for the uncast assignments to compile, which is worth confirming. Nothing observable changes, so a build with no new warnings is the main check.